The job details screen no longer fits the loading/content base controller now that the base carries its component, view, model, MVP view and presenter as type parameters. The screen still takes its data as an untyped value and casts it to a `JobDetailsModel`, so any other model fails with a ClassCastException at runtime instead of at compile time. It also assumes contexts that are now declared nullable. I want the screen declared against its concrete types so the model and presenter are checked by the compiler, and so the screen builds and behaves as before alongside the other controllers being moved to the typed base.

Right now `JobDetailsViewController` extends `LoadingContentViewController` with no type arguments. It overrides `setData(data: Any)` and immediately casts to `JobDetailsModel`, and a comment warns that any other type throws a ClassCastException. The screen template is overridden as a Kotlin property getter returning `ScreenTemplate.CUSTOM`. `createComponent` and several places in `setData` pass `applicationContext` or `InStaffApplication.context` straight into `getApplicationComponent`, `getString` and `ContextCompat.getColor` as if they could never be null.

The base controller is now generic over component, view, model, MVP view and presenter. Its abstract members take that shape too. `setData` receives the model type, and the screen template is an overridable function rather than a property. Both `applicationContext` and `InStaffApplication.context` come through as nullable. The other controllers being moved show the same thing. `JobOffersViewController` can drop its `presenter as JobOffersPresenter` casts. `BookedJobController` and `TodoListController` need `InStaffApplication.context!!`. `DeclinedJobsViewController` has to implement a typed `showEmpty(data: DeclinedJobsViewModel)` that just delegates to `showEmpty()`.

So I declare the class as `LoadingContentViewController<JobDetailsComponent, View, JobDetailsModel, JobDetailsView, JobDetailsPresenter>`. Then `setData` takes a `JobDetailsModel` and assigns it directly, and the cast and its warning comment go. The template becomes `override fun getScreenTemplate()`. I could keep the untyped base and keep casting, but then the compiler would never catch a wrong model reaching the screen, and this screen would be the odd one out among controllers that already rely on the typed presenter. The presenter calls here, such as `onWithdrawApplicationClick`, should resolve against `JobDetailsPresenter` directly.

For the nullable contexts I assert non-null with `!!` instead of guarding each use. `createComponent` runs while the controller has a context. `InStaffApplication.context` is set for the lifetime of the process, so a null there is a programming error and should surface loudly, not blank out text. I am leaving the existing hard-to-staff branch alone. It reads `applicationContext` and deliberately falls back to empty text once detached. That is a different, tolerated case, and I don't want to turn it into a crash.

There are edge cases to keep in mind. If `createComponent` were ever invoked before attach, the `!!` would now throw where it previously passed the value straight through. It still needs a look whether the base calls it only after the context is available. The tap-before-first-`setData` situation described in the comment on `jobDetailsModel` is untouched by this. The location-hint and company-website colour logic is unchanged apart from the non-null assertion.

A test should pin down that `setData` with a `JobDetailsModel` still renders the hard-to-staff card, the wage interval, and the possible-total text. It should also check that the location hint is clickable only when location details are non-empty and differ from the location, and that the company name is clickable only for a URL matching `Patterns.WEB_URL`. The screen template should still report `CUSTOM`. Passing a wrong model type is now a compile error, so that case needs no runtime test.